There are two bugs on the home feed. First, if pull-to-refresh or scroll-to-load-more runs while the device is offline, the spinner stops and the no-internet dialog appears. After that, refresh and load-more stop responding, even once the connection is back. Second, after a comment is posted, opening the comment panel again can skip the normal open, so the panel is not shown correctly. Both actions should keep working normally.

The `setRefresh` flag stays true while a fetch is pending, so further scroll triggers are ignored until the fetch finishes. When there is no connection, the offline branch starts no fetch. It stops the spinner and shows `InternetDialog`, but it leaves `setRefresh` true. Nothing will clear it later, so every future refresh or load-more trigger is probably ignored for good. This happens in both the refresh path and the `displaySDPMore` path. I'll reset `setRefresh` to false in both offline branches, next to `setRefreshing(false)`. Clearing the flag only where no fetch starts keeps the online paths as they are.

`commentPending` is set to 1 after a successful insert. When it is 1, `updateData3` skips the scale animation, `Webservice.open_dialog` and the `vco` setup, because the panel is assumed to be open already. That assumption fails if `cvComment` is hidden by the time `updateData3` runs. The reload then rebinds the list into a closed panel and never opens it. Clearing the flag when the panel closes would be another option, but there may be several close paths and I'd have to find them all. Checking `cvComment.getVisibility()` right where the decision is made is simpler and cannot miss one. `updateData3` still resets `commentPending` to 0, so a stale value cannot carry over. A test should check three things: after an offline refresh, the next online refresh fetches; after an offline load-more, scrolling loads more again; and after an insert followed by closing the panel, reopening it plays the animation and sets `open_dialog`.